The chat UI tests repeat the same "wait until the answer has finished streaming" condition over and over. Each copy checks that the chat is idle, that the list holds the expected number of rows, and that the last row's answer state is "[DONE]". These copies appear inline in the session tests, the share tests, the ask tests and the mode tests, sometimes with small local helpers. Any change to what "answered" means has to be made everywhere, and the copies can drift apart. I want every test to express this wait the same way, with one shared definition, and no change to what the tests check.

Today each test in ChatSessionTest that asks a question blocks on ChatScreen.waitFor with a lambda. The lambda requires three things: activity.chatLogic.chatState == 1, the adapter's getItemCount() equal to the expected count, and "[DONE]" as the answer state of the item at count - 1. With two rows that means item 1. In the regenerate test it means four rows and item 3. The same condition appears in chatWithOneSession, in the thumbs-down test, in the regenerate test (twice) and in the copy test. ChatShareTest, ChatAskTest and ChatModesTest each carry their own copy or their own private helper (answered, ended).

The problem is duplication, not wrong behaviour. The condition is long enough that a typo in one copy would be easy to miss, for example an off-by-one index or a missing chatState check. ChatScreen already ends with a check of the same shape: "[DONE]" on adapter.getItem(count - 1). So the natural home is a single static ChatScreen.waitForAnswer(activity, count) that owns the whole predicate.

I keep the count as a parameter instead of hard-coding two rows, because the regenerate test and the second question in the ask test wait for four rows. Deriving the index as count - 1 keeps every existing call identical in meaning. I leave ChatScreen.waitFor in place for the conditions that are not about answers, such as sessionPosition(activity) >= 0 after the drawer opens. ChatModesTest's ended helper also takes an answer-state argument. Only its "[DONE]" calls have the same meaning, so I switch just those. Whether ended is still used for other states, and should stay, needs a look.

The edge case I care about is that the helper must not weaken the wait. It still has to require chatState == 1, or a test could go on while the stream is still being torn down. It must also check the exact item count, not a minimum, so a stray extra row still fails. Alongside this, ChatAskTest's private answered helper becomes dead and should go. ChatShareTest no longer needs its local adapter variable for the wait, and its import of ChatAdapter2 may become unused. ChatScreen itself is being reworked on top of a shared backend fixture. The helper should live there and remain static, so callers in the same package can use it without an instance.

No new test is needed, because this is a refactor of test code. What pins it down is that every affected test still waits for the same row count with the last row marked "[DONE]", and then makes its existing assertions unchanged. Examples are "42" appearing in item 3 after regenerating, and the clipboard text after copying.